The task runner's switch is hard to read and review. Several of the classes it dispatches to have meaningless names (n_2, k_2, q_2, G_2), and so do their members (the field a, the field P, the method u). Some cases also declare locals that are never used: an empty map in the constructors and in cases 6 and 9, and a copy of c4.c_2.Q in case 18. Please give these classes and members names that say what they do, and drop the dead locals. Behaviour must stay exactly the same, including the surface-prepared forwarding, the monitor log, the live-data switch and the node/entry hand-off.

SwitchTask's run method switches on taskType and casts target, arg1 and arg2 to whatever each case expects. Case 0 casts the target to n_2 and calls onSurfacePrepared on its field a. Case 1 casts arg1 to k_2 and uses it only to name the listener in the "RequestMonitor" log line. Case 3 casts the target to q_2 and reads its field P as the live data. Case 8 casts the target to G_2 and calls u with the node and the entry. None of these names tells a reader what the object is. That makes each case harder to check against its comment, for example the note in case 3 that the observer comes off the previous source before it goes onto the next one.

I plan to rename the types and members in place instead of adding comments or thin wrappers. The helper classes are small. G_2 only holds a BiConsumer and passes calls on to it. k_2 has no body. n_2 only holds a CameraCaptureSession.StateCallback. So the names can describe the roles directly. n_2 becomes a session callback adapter whose field is its stateCallback. k_2 becomes a request listener. G_2 becomes a node-entry handler whose method is handle. q_2 becomes a framework-object wrapper whose field is wrapped, plus a compatParams field. q_2 has a subclass, Camera2SessionWrapper, so its overridden methods N and p have to follow: they become setSingleRepeatingRequest and captureBurstRequests, which match the CameraCaptureSession calls they issue. Its constructor parameter type p_2 gets a readable name as well. Wherever else these classes are constructed or referenced probably needs the same renames, and I still have to search the project for those uses.

The dead locals are separate clean-up. Collections.emptyMap() has no side effects, so the map locals in the type-6 and type-9 constructors and in cases 6 and 9 can simply go. The HashMap local in case 18 reads the static field c4.c_2.Q. In principle a static read can trigger class initialisation. But the same case then casts target to c4.c_2 and calls a method on it, so the class is already loaded whenever the case runs. The same local in CallbackHub's case 1 is also unused, and I will remove it too, though I still want to look at whether anything there depends on c4.c_2 being initialised at that point. Once those locals are gone, java.util.HashMap is unused in both files and its import goes. Collections and Map may still be used elsewhere in SwitchTask, so I will check before touching those imports.

One edge case to keep: case 3 still tolerates a null previous source on the first switch, and the rename must not change the cast order around owner.wrapped. The behaviour of Camera2SessionWrapper against the pre-API-28 base path also has to be unchanged. The base class keeps calling setRepeatingRequest and captureBurst with the compat handler, and the subclass keeps calling the executor-based forms.

The existing tests in SwitchTaskCameraControlTest and SwitchTaskServicesTest should only need their constructor calls updated. They should continue to pin down four things. Case 0 forwards exactly the prepared surface. Case 1 leaves only the pending future in the monitor. Case 3 moves the observer from the first source to the second. Case 8 hands over the node and the entry in that order. If those assertions pass unchanged, the renames did not change behaviour.